Offer details items can be hidden, deleted or made visible, but they can never be switched back. Assigning false to any of these flags still leaves it true, so an offer that has been un-hidden or restored keeps showing the wrong state. Each flag should hold exactly the value it is given. The offer's items should also come back intact after the object is parcelled and restored.

Right now the custom setters for _isHidden, _isDeleted and _isVisible ignore their argument and always store true. The comment above each one even describes this as a one-way latch. Any code that tries to clear a flag, such as undoing a hide or toggling visibility, silently fails, and the object keeps reporting the old state. The constructor parameters do seed the initial value correctly, so only later assignments are broken. I considered dropping the custom setters entirely. Keeping them with field = value is the smallest change and leaves room for the setters to grow logic later. I'll also reword the comments so they no longer describe a latch.

In writeToParcel, items goes through writeTypedList. I want it written with writeList, which probably matches how the reading side restores it. I still need to check that the read path uses readList with a suitable class loader, because the two sides have to agree. A test should set each flag to true and then to false and check that it reads false. It should also round-trip the object through a Parcel and compare the items and the flags.